The scan animation on ScanView never stops by itself. It keeps running after the view leaves the window, and loading a new image starts a second loop on top of the old one. It should stop on detach, resume on re-attach, and run only once per image.

Right now startAnimate builds a fresh ObjectAnimator on mScanner and assigns it to mAnimator. It repeats with ValueAnimator.INFINITE, RESTART mode and a 1500 ms linear pass, and the only way it stops is if some caller cancels it through getAnimator. If startAnimate runs again for a newer image, the old animator is overwritten without being cancelled and keeps driving the scanner, so two animations fight over the same property. Detaching the view also leaves the loop running for a view nobody sees.

I want the view to own this lifecycle itself rather than rely on callers. First, cancel any existing mAnimator at the top of startAnimate before replacing it. Second, cancel it in a new onDetachedFromWindow override. Third, call mAnimator?.start() in onAttachedToWindow, so an image loaded before a detach scans again on re-attach. The null-safe calls cover the case where no image has been loaded yet. On restart the 240 ms startDelay applies again, which is fine. The comment about repeats needs updating. Callers that cancel through getAnimator probably still work, but they're worth a look. A test should check that detach cancels the animator, that re-attach restarts it, and that a second startAnimate leaves the first animator not running.